After logging in, the main screen comes up without its side menu and without any section content. Users cannot see or reach Home, Live TV, Movies, Series, Sports, Apps, Search or Settings. The main screen should open with the side menu listing these sections and Home showing beside it. Picking a menu entry should show that section next to the menu.

Right now MainFragment only inflates NavigationBinding in onCreateView. Nothing fills the navigation container or the user_data pane, and nothing observes the view model's fragmentsLiveData or loadingState. So the layout stays empty, and navigation and progress events go nowhere. I'll override onViewCreated to install the side menu fragment into R.id.navigation and HomeFragment into R.id.user_data through childFragmentManager. I'll do this only when savedInstanceState is null, so that after a recreation the fragment manager restores what was there instead of stacking duplicates or resetting the user back to Home. I'll then observe both LiveData with viewLifecycleOwner, reusing the existing ActionCallback and ObserverCallback wrappers so the behaviour stays consistent with the rest of the class.

The menu fragment itself is new and lives elsewhere. It replaces user_data through its parentFragmentManager and skips the swap when that screen is already showing, because focus changes also call onItemClicked. It also needs a VPN connector injected, so the injector's when-branch has to learn about it. The start test should pin down two things: the menu lists "Home" first, and clicking the third entry makes MoviesFragment the fragment in user_data.